The "reveal a letter" hint misbehaves once the player has already placed letters. When it reveals a slot the player had filled, the letter the player put there never comes back to the keyboard, so it is lost. The hint also picks the first button showing the needed letter even if that button is already hidden, so a letter can be used twice while another copy stays on the keyboard. Skipping a level has the same problem with repeated letters. After a reveal, the slots and the keyboard together should still hold exactly the level's set of letters.

Right now the reveal handler takes a random index into lisLetterSolution, records it in currentLevel.getRevertIndex(), and overwrites the slot's text with the answer letter. If the player had already put a letter in that slot, the slot's getIndexLetterView() still points at that button. The slot then gets relinked to a new button, and the old button stays GONE for good. The search for a button to link matches only on getLetterString(). For a word like ROBOT, both O reveals find the same first O button. That button gets hidden twice, the second O button is never touched, and the stored index ends up wrong.

My fix has two parts. First, before writing the revealed letter, if the slot's getIndexLetterView() is not -1, I make that button VISIBLE again and reset the slot to -1. Second, the button search also requires getVisibility() == View.VISIBLE, so each reveal takes a button that is still free. Coins are still charged only when such a button is found, as the existing comment says, and I'll update the comment to match. I could track used buttons through the slots' stored indices instead, but visibility is already what the UI uses to mean "available", so checking it is simpler and stays consistent.

skipLevel has the same first-match scan. initBottomControl rebuilds the board first, but within one skip the repeated letters still collide. The scan sets matched buttons INVISIBLE, not GONE, so requiring VISIBLE there skips buttons that were already consumed. The revealed-index list also needs clearing when a level is loaded. Otherwise indices from a previous level would carry over into the new currentLevel, so I clear getRevertIndex() next to the existing resets of the remove and revert flags. While I'm in the bitmap decode helper, I'll also close the input stream after decodeStream.

One edge case is a hinted slot whose letter button has to be used while another copy is hidden. With the visibility check this is fine, because only free copies count. If no visible copy exists, the slot still shows the answer letter but no coins are charged. That path is probably unreachable if the keyboard always holds every answer letter, but I won't assert that without a look at how the keyboard is built.

The test should open the first level (ROBOT) with plenty of score and tap a letter that is not in ROBOT. It should then use the reveal hint five times and check that the spelled word is ROBOT. Finally, it should check that the remaining keyboard letters plus B, O, O, R, T, sorted, equal the original keyboard letters. That shows the wrongly placed letter came back and no button was used twice.